The test driver loses activity results. When a screen starts another for a result and that screen closes while a third screen sits above the caller, the result never arrives. On a phone it arrives once the caller comes back. The picker test has to inject the log-in's result by hand.

Taps are off too. A tap outside a focusable popup reaches the views below instead of only closing it. A view made unclickable still takes the click because it has a listener.

The driver should behave like a phone in all three cases.

Today `close` hands a result on only in one case: the finishing screen was on top and closed by going back, and the screen below is not finishing. That screen restarts and gets `receiveResult` with the result of the screen that just closed. A screen that closes from below the top, or that the back path does not treat as returning to its caller, drops its result. The screen that started it may still be alive in the stack, and it never learns the outcome. I'll record on each `Screen` who started it, set in the start path. I'll also give each screen a list of finished screens whose results wait for it. When a for-result screen closes and its caller is still in `stack`, it joins that list. When a screen comes back on top, it gets every waiting result in the order they closed, then the one from the screen just closed, and the list clears. Queuing the finished screens themselves, rather than copies of their results, keeps the code the same as the existing `receiveResult` call. The test can then drop its manual `receiveResult` and `shadowOf` import and just check that the picker shows the contact after `back`.

For taps, I'll look up the showing popup first. If it is focusable and touch-modal and the tapped view is not in its window, I'll dismiss the popup and stop, so nothing below is clicked.

The parent walk currently treats `hasOnClickListeners()` as clickable. That way a view with `setClickable(false)` still fires. I'll go by `isClickable()` alone, so the touch climbs to the parent. Tests should pin down the queued result arriving on return, the outside tap only closing the popup, and an unclickable child passing the tap up.